Two screens in the app, the lost-and-found "add" screen and the new-repair screen, each assemble their own multipart/form-data request to upload files. The code is almost the same in both places, but it has already drifted. The lost-and-found upload sets connect and read timeouts and an explicit POST. The repair upload sets neither, so a slow server can leave it hanging. I want both screens to upload through one shared HTTP helper, with the same timeouts and request format, so that fixes land in one place and both screens behave the same.

Today `uploadPhotos` opens an `HttpURLConnection` to the lost-and-found upload URL and writes a boundary of its own. It streams each `Bitmap` straight into the socket as a JPEG at quality 80 under the part name "file" and filename "lostN.jpg", then reads the reply with a `Scanner` on "\\A". The repair screen does the same against `getUploadFileUrl()`, copying each `Uri` from the content resolver into the stream. It sets no timeouts and no request method. Both already lean on `HttpUtil` for ordinary POSTs, and that class has a body reader of its own. That makes `HttpUtil` the right home for an `upload(url, Map<String, byte[]>)` method that carries the 15000/30000 ms timeouts and the multipart framing, and reuses one shared `read` helper for the body.

I'm passing a map of filename to bytes, not a stream-writing callback, because both callers reduce neatly to that. The cost is that each image is now held fully in memory before sending. For a handful of compressed photos that is acceptable. I'm using a `LinkedHashMap` so parts go out in selection order. Keys have to be distinct: "lost" + i is, but a map keyed by `getLastPathSegment()` would drop files that share a last segment, so that caller still needs a look. Each part is now labelled `application/octet-stream`, where the lost-and-found photos used to say `image/jpeg`. I should check that the server doesn't filter on the part type. The `Scanner` reads also go away. They probably failed on an empty body, whereas the shared reader should just return an empty string.

A test should run `upload` against a local server and check several things: the method is POST, the Content-Type carries the boundary, and there is one "file" part per entry, in order, with the right filename and the exact bytes. It should also check the closing boundary and that the response body comes back unchanged.